Many screens register their click handler on the data binding with the hardcoded variable id 101. That number is whatever the generated binding class happened to assign. Once layout variables are added or renamed, it can silently point at the wrong variable or none, and clicks stop working. The handler should be bound by the variable's name.

Right now SyncSearchActivity calls binding.setVariable(101, ...) with a View.OnClickListener that forwards to onViewClicked. A comment explains that 101 is the id of the click listener variable. The same literal shows up in LearningResultActivity, SpeedReadRankingLandActivity, CommonCourseActivity, OrderDetailsActivity, several fragments and probably more screens. The ids in the generated BR class are assigned by the build, not by us. Any change to the set of binding variables across the module can shift them. setVariable returns false instead of failing when the id doesn't match, so a stale 101 breaks clicks without any error.

The cleaner fix is to import com.raldezo.dividedroad.BR and pass BR.listener. I'm assuming the layouts name the variable "listener", and that still needs a check in each layout. I could call the typed setter on each binding class instead. But BR.listener keeps the existing setVariable pattern uniform across every call site and makes the comments unnecessary. Every remaining 101 call site has to change the same way. A test should confirm that clicking a bound view reaches onViewClicked.